Pressing next, previous or play/pause on the player notification, or on the home-screen widget, should act exactly once. Today a single press can probably act twice while the notification service is running, for example skipping two songs instead of one, because more than one receiver handles it. The buttons must still work when the service is not running. A press outside the app has to do what it says, and no more.

At present `NotificationService.registerReceiver` adds "com.free.hi_music.player_prev", "com.free.hi_music.player_next" and "com.free.hi_music.player_play_pause" to the same `IntentFilter` that carries the screen, `ACTION_CLOSE_SYSTEM_DIALOGS` and `ACTION_AUDIO_BECOMING_NOISY` actions, and hands them to its `PlayerReceiver`. `MusicWidgetProvider`, declared in the manifest, handles those same actions for the widget. So while the service is up, one broadcast probably reaches both receivers and moves the player twice. When the service is down, only the widget provider is left to act.

The manifest receiver is always there, so I keep it as the single handler. I drop the three player actions from the service's filter and leave the screen, dialog and headphone actions in place. The other choice would be to keep the service receiver and make the provider skip when the service runs. That ties correctness to service state and still fails when the service is gone. Keeping one handler removes the race. The notification's prev/next/play-pause intents then have to reach `MusicWidgetProvider` the same way the widget's do. I still need to check how those pending intents are built and whether the provider itself calls into the player without double-dispatching.

The existing widget test only checked that next moves on. I replace it with one that checks each press acts only once. It fires the notification's next action, taken from `getLastForegroundNotification` through `shadowOf`. It waits until the next song plays, runs idle for another 300 ms, and asserts that the current song has not moved a second time. It does the same for a widget prev broadcast scoped to the package. Then it destroys the service, nulls `mNotificationService`, sends next again, and asserts that the widget still advances one song without the service.